The particle code is cluttered with casts that change nothing: float casts on operands that already become float arithmetic, in the fade-rate setup and in the point-drawing calls of both world and GUI rendering. They make the code harder to read and suggest a conversion is needed when it is not. I want them gone, with fading and drawing behaving exactly as before.

In the constructor, fadeOutPerTick and fadeInPerTick are computed as (float) 1.0 divided by the fade point. The comment above says these are float divisions, so a zero point gives Infinity and a fadeInPoint of 50 adds 0.02 alpha per tick. Writing the literal as 1.0f gives the same float division with less noise, so both properties still hold. In render, each pointEmbedded call casts only mapX or mapY before adding particleX or particleY, plus 1 for the shadow of top particles. renderGUI casts particleX and particleY directly. Since the position fields are probably already float, as the float velocity math suggests, the sums are float without the casts. I will confirm the field types before dropping them. If a position were an int, the sum of two ints would still widen to the same float for screen-sized values. The visibility bounds check in render is left alone.

I am only removing casts, not changing types or logic, so the result should be behaviourally identical. A test should pin down that a fade point of 50 gives 0.02 per tick, that a zero point still gives Infinity without throwing, and that the drawn coordinates, including the one-pixel shadow offset, match the old values.